StartStateLambda, the suspend block that sets the carousel's shared state to CarouselState.Start, is typed against unclear names: X.a0_2 for the state and bn.z_2.T for the result check. It should use the real Compose MutableState and Kotlin result handling, so readers and the other carousel classes can follow it.

Today StartStateLambda holds its state as an X.a0_2 and implements a raw Function2. In invokeSuspend it calls bn.z_2.T(result) and then sets the state to CarouselState.Start. It returns Unit and has no suspension point. The names say nothing about what they are. From the way they are used, they are probably androidx.compose.runtime.MutableState and kotlin.ResultKt.throwOnFailure. The neighbouring CarouselComposable is moving from the same X.a0_2 to MutableState at the same time. StartStateLambda is built with that component's state, so the field and the constructor parameter have to change together, or the two classes will not match.

I am replacing the field and constructor types with MutableState and the check with ResultKt.throwOnFailure. I am also giving Function2 its Object type arguments. I could have wrapped the unclear types instead, but that keeps the confusion and gains nothing. Behaviour stays the same: a failed result still throws before the state is set, and a good result sets Start and returns Unit. A test should check both of these.